The connection should list and read SendGrid tables that are described by table scripts, and the query and JSON code that serves them needs shared string and row helpers. Today the engine's string helper class cannot be extended, and it has only basic comparisons and conversions. Each new piece would have to write its own code for name keys, copying row values, URL encoding, date parsing, sort direction and the HTTP error and retry settings. That duplication would drift apart. The helpers should live in one place that the script-driven table code can build on.

The helper class is final and has a private constructor. It offers equality checks, boolean parsing such as isTrue through toBoolean, and similar small utilities. Nothing can subclass it. It also has nothing for the jobs the script-driven SendGrid path now needs. RemotingDataSource looks up table scripts through ScriptValidator and runs their SELECT operation through SendgridQueryHandler and a ScriptSession. JsonRowParser turns replies into DataRow objects. Between them they need to compare names as keys, move values between rows, build request parameters and read paging and error information.

I keep these as static methods on the existing class rather than scattering private copies through the handler, the parser and the data source. I make the class non-final and the constructor protected. My guess is that a handler-side class can then extend it and call the helpers without qualifying them. Static callers keep working as before.

The row helpers need the most care. copyRow walks the source's names. With onlyMissing, it skips any name the target already holds, meaning count(name) is above zero. Otherwise it removes the name from the target and then adds every value from the source, so names that hold several values come across whole and do not get mixed. copyItem applies the same copy to the data of two ScriptItems. It casts both arguments, so passing anything other than a ScriptItem is a caller error. normalizeKey lowercases with Locale.ROOT and drops underscores, so the same name written with or without underscores, such as a snake_case form and its run-together form, gives the same key. It returns null for null input, and so does toLower.

configureErrorHandling tells the HTTP layer where a reply keeps its error message and code, and when to retry. It adds every message path. It adds code paths only when they are non-empty. For each retry path it adds one errorretrypath and errorretryvalue pair per retry value. Each pair gets errormaxreqretries and errorretrywaittime only when the arrays are non-null and long enough at that index. It then sets retrymatch once. The order of these parameters matters, because the HTTP side probably pairs them by position. The format argument is not used in the body, and I still need to check the HTTP side to see whether it should be.

The smaller helpers have edges worth checking. toDate returns the default for empty text and also when DateValue.parse throws a DateException. urlEncode encodes UTF-8 and turns "+" into "%20" so spaces work in paths. endsWith is false for null text, compares by region with optional case folding, and assumes a non-null suffix. orderDirection gives DESC only for SortOrder.DESC and ASC for everything else, lowercased on request. getMessage falls back to the class's simple name when an error has no message. nextToken returns a random UUID, which serves as a paging marker.

Tests should cover these cases. normalizeKey should give the same key for a snake_case name and its run-together form in any case. copyRow with and without onlyMissing should copy all values of a multi-valued name. configureErrorHandling should produce the expected parameter sequence for two retry values when the waits array is shorter than the values array. urlEncode should turn a space into %20. toDate should return the default for malformed text. endsWith should honour ignoreCase and return false for null text. After that I need to check how the handler and parser call these helpers.